The task editor can be opened but does nothing useful. It shows its views and reads the task id, but it never loads the task and never saves anything. The XP/reward, related-skills, subtasks and auto-fail/skip sections, the date row and the floating-menu shortcuts are all dead.

Users need the editor to work end to end. Opening an existing task should show its values. A new task should start from the defaults, or from whatever the caller passed in. Each section should open its setup screen and show the result when it returns. OK should save the task, and an empty title should be refused.

Today the activity sets its layout, binds the ButterKnife views and parses CURRENT_TASK_ID_TAG into taskId, and that is all. The fab handlers only close the menu. There is no toolbar, no options menu, no section fragments and no onActivityResult. The callers' start methods already fill extras such as a date mode, a relative or exact date, a received skill and a group id, but nothing reads them.

My plan is to keep one Task2 as the source of truth, plus a few pieces of working state. Those are the XPAndRewardData, the increasing and decreasing MultiSelectionItem lists, the SubtasksData and the FailSkipData. The section fragments go into their containers with commitNow, so I can look them up by container id right away.

Each fragment opens its own setup screen, and the results land here by request code. That means 345 for XP and reward, 9102 and 9103 for the two skill lists, 350 for subtasks, 348 for fail/skip, 102 for dates (TaskDateSetupActivity's own code) and 347 for habit generation. I prefer this over inlining every section into the activity, because the fragments already own their rows and launch logic.

Loading needs the hero's XP as well as the task, because the XP fragment displays bound XP from it. So I zip the task observable with HeroController's hero XP and bind both on the main thread. When there is an id, the task comes from TaskUseCase.loadTaskById. When there is none, I build a new Task2 under a fresh UUID from DefaultsRepository's defaults, and the intent extras override those defaults.

The Task2 field names are unclear for this purpose. For example, progress holds the date mode, status holds the repeatability, periodType holds the repeat mode, and strength, intelligence and charisma hold difficulty, importance and fear. I map them consistently in both directions: when binding and when saving.

A few edge cases need care. A non-positive day offset starts a new task ten minutes from now, as duplicateTask does, but an exact date extra wins over both. A received skill becomes an increasing item at impact 100. If the task has increasing skills but no effects yet, I rebuild them through SkillRepository.getSkillsByIds so the skill survives a save.

The subtasks result is read directly with the key "SUBTASKS_DATA_TAG". From Kotlin, SubtasksSetupActivity's static Companion is hidden behind its nested class of the same name. Habit generation stores the day count in repeatCount and limit, and sets creationDate to today so the countdown starts then. Auto-fail and auto-skip are disabled for termless tasks (date mode 0), so the fragment gets the date mode along with the data.

Saving refuses an empty title with a toast and leaves the editor open. Otherwise it copies the XP, reward and fail/skip data back onto the task. Quick subtasks are saved as new tasks first; regular subtasks are kept by id. Whether the task is new depends on the original intent extra, not on taskId, because bindTask overwrites taskId with the new task's id. A new task goes through completeTask, which is probably the use case's insert path; that name deserves a check. A new task also logs NewTaskAdded and joins the group named by TASKS_GROUP_ID_TAG. A loaded task goes through updateTask. The fab shortcuts for fail, skip and subtasks delegate to their fragments.

A test should pin that each request code's result updates the bound state. It should also pin that new and edited tasks take the insert and update paths respectively. Finally, it should check that an empty title shows the toast and does not finish the activity.